The realistic stand-base view builds and configures its fog but never adds it to the scene, so turning fog on has no visible effect. Fog should appear when it is enabled, and the frame test that counts broadleaf crown pixels must still recognise crowns once the fog lightens them.

In RealisticStandBasePanel the fog node gets its influencing bounds and capabilities 12 and 13 set, but nothing attaches it to rootobj. Its settings therefore have no effect on the rendered stand. I am adding it as a child of rootobj only when showfog is true, so the fog stays off when that flag is false. Rendering with fog shifts every colour toward white, and that affects the test. countCrownPixels currently treats a pixel as crown when g exceeds both 2·r and 2·b. Fogged crowns probably pick up red and blue, so many of them would fail that check, and any assertion built on the count would break or get weaker.

I am loosening the red ratio to g > 1.3·r and tightening the blue one to g > 3·b. Blue carries most of the contrast against sky and ground, and whitened green still has much less blue than green. The test needs to keep separating crowns from ground, outline and sky with fog enabled. I still have to check those exact factors against real fogged renders. The existing assertions should also still hold when crowns are present.